The shared label composables in GameScreenComposables are named with unclear backtick identifiers like `lambda-1` and `lambda-2`. Call sites can't tell which is the exit-game label and which is the start-game label. Give them descriptive names so the game screen code reads clearly.

GameScreenComposables holds two RowScope composable values. Each renders a white 16sp Text. The first shows the exit_game string, and the second is another label in the same style. Both are named with backtick identifiers `lambda-1` and `lambda-2`, so a caller has to open the object to learn what each one draws. The fix is to rename them after their purpose, exitGameLabel and startGameLabel. BarrageComponentComposables gets the same treatment: voiceInputIcon and emptyBoxContent.

I'm renaming rather than inlining the lambdas at their call sites, so the shared values stay as they are. Their bodies don't change. Only the identifiers do, so rendering behaviour can't shift. The work that remains is updating every reference to the old names. For the barrage object, that means the AnimatedVisibility content in BarrageComponent. The game-screen callers still need to be found and updated, probably the exit and start buttons. A successful build is the main check. I could also add a UI test asserting that the exit button still shows the exit_game text.